In the movie player binding, the field that holds the frame layout around the thumbnail image is named `frameLayout2`. That name says nothing about what the view is for. Give it a name that reflects its role as the thumbnail's container, so code that shows or hides the thumbnail area reads clearly.

Right now `MoviePlayerBinding` exposes a public final `FrameLayout frameLayout2`, and the constructor assigns it from a parameter that is also called `frameLayout2`. It is declared right next to `thumbnailImage`. There is also a separate `frameLayout` field. With only a number to tell them apart, a caller can easily grab the wrong one. I'm renaming the field to `thumbnailContainer` and keeping the constructor parameter as it is. The parameter name isn't visible to callers, so renaming it too would only add churn. The field's type, its order and its position among the constructor arguments all stay the same, so whatever instantiates the binding doesn't need to change.

Every reader of `binding.frameLayout2` has to move to `thumbnailContainer`. That probably includes the fragment or view that toggles the thumbnail. I still need to search for all of them. Java callers will fail to compile if I miss one, but Kotlin synthetic or reflective access would not. I should also check that the layout resource id matches whatever naming the binding generator expects, so the name doesn't drift back on a regeneration. As a test, I'd check that the thumbnail container still shows and hides correctly during playback.